In a player's yearly innings story, an insights page that has batting statistics but no bowling statistics does not reliably end its reveal with the share footer (Facebook and the other share buttons). The footer should always appear once the page finishes revealing, whichever statistic lists are present, and it should stay visible after the user shares. Otherwise players with batting-only insights cannot share that page, or lose the buttons after one share.

The insights page probably reveals its content in steps: the title, the count, the batting lines, then the bowling lines, and only then the footer with the share buttons. My guess is that the step that makes viewFooter visible is tied to the end of the bowling animation. When the server sends no bowling_statistics, that step never runs and the footer stays hidden. A second likely weak spot is the share handler. It probably hides the footer to capture a clean image and then relies on the same reveal path to bring it back. I still need to read the fragment code to confirm both points before changing anything.

The fix is to make the footer appear when the last list that is actually present finishes, and to have the share flow restore the footer directly instead of waiting on an animation that may never fire. I want to avoid a special case just for "no bowling", because a page with bowling lines only, or with neither list, would hit the same dead end. The edge cases are an empty batting list and a missing count_value. I should check that these do not stall the reveal either.

The test should use a page-1 insights payload with only batting_statistics. It should pause the Choreographer, make the window visible so animations run, and press next to reach that page. It then waits for viewFooter to become VISIBLE, taps ivFacebook, and asserts that the footer is still VISIBLE.